In the image slider pager, a video on one slide stops as soon as the pager drops any other page. Moving from the first slide to the third removes the first page, and that kills the player and cache of the video slide next to it, even though the video is still on screen. After that, later videos can fail to play. Leaving old players running when a new video page is set up also wastes resources. A video should keep playing until its own page goes, and each new video page should start cleanly and still play.

Right now destroyItem removes the view and then always calls clearCacheAndReleasePlayer. The adapter holds only one player field. So destroying a page that never showed that player still releases it and the cache, and the video on a neighbouring page goes idle. clearCacheAndReleasePlayer also releases the cache but keeps the field, so the next initialisation probably reuses a released SimpleCache instead of making a new one. initializePlayerWithCaching overwrites player without releasing the one it replaces, so an earlier page's player keeps its resources.

I'll make destroyItem look up the PlayerView inside the page being destroyed and release only when that view's player is the adapter's current player. A position-based check would be fragile, and the view already holds the answer. clearCacheAndReleasePlayer will set cache to null after releasing it, so the next setup builds a fresh cache. initializePlayerWithCaching will release any existing player before it creates the new one. One edge case needs care. Building the cache can fail, probably because another SimpleCache, such as the home adapter's, already holds the folder. The exception is only logged, and the player would then have no media source. In that case, when cache is still null, I'll prepare a plain ExtractorMediaSource over DefaultHttpDataSourceFactory so the video plays from the network. The home adapter needs the same cache = null after release.

A test should show the pager with two children, exactly one of which has a player. It should then listen for STATE_IDLE on that player, jump to item 2 without smooth scrolling, and idle the looper. Destroying the first page must not stop the video page beside it.